Opening the table of contents in the book reader can fail when the user's theme settings are applied to the tab titles. The step that colours those titles reaches the tabs through the tab host, and that lookup probably does not always return the tab strip, for example before the host has finished its setup. The theme should apply to the TOC tabs every time the dialog opens, without crashing, so that the reader flow can be exercised end to end.

Today `TocView` builds its tab layout by hand. It creates a `TabWidget` as a local variable, gives it the `android.R.id.tabs` id and adds it to a vertical `LinearLayout`. The theme step returns early when `mThemeUserSettingVo` is null. Otherwise it asks `mTabHost.getTabWidget()` for the strip and walks its children looking for `android.R.id.title` text views. `getTabWidget()` probably only returns something once the host has run its setup and found the child by id. If the theme runs before that, or in an environment where that lookup has not happened yet, the loop dereferences null. I already hold the exact widget I created, so the simplest fix is to keep it in a field, `mTabWidget`, and iterate over that directly. That removes the dependency on the host's internal state. Changing when setup runs would touch more lifecycle code.

The early return on a null theme stays as it is, and so does the skip when a child has no title view. The field is assigned where the layout is built. If the theme method can ever run before that, it would still be null, so the call order needs a look. A Robolectric test should open the reader, show the TOC dialog with theme settings present, and assert that it does not crash and the tab titles pick up the theme.